The composable replay lambdas, SearchScreenLambda among them, extend and implement unclearly named types (m_2, p_2), override a method called k, and return T5.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda types, invoke, and Unit, the same way across the codebase.

SearchScreenLambda extends h6.m_2, implements g6.p_2, and overrides a two-argument method k. In k it casts the composer to i_2, unboxes the changed flags, and calls SearchScreenKt.SearchScreen with the captured modifier, onBack and viewModel, passing o0_2.e(this.changed | 1). It then returns T5.o_2.a. Those names give a reader no idea that this class is a two-parameter function object returning Unit. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE. The body stays as it is otherwise.

The same pattern shows up in many sibling classes: ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText, SearchTitleContent, LabelContentLambda, SwipeIcons.IconContent and ContentLambda. They should all move together. Any call site that invokes .k on these objects has to become .invoke. ContentLambda already calls $content.k, so that call needs updating too, and other callers probably still need a look. I also need to confirm that the Lambda constructor arity matches whatever super call the constructor makes. A test should check that invoking the lambda calls SearchScreen with the forced low flag bit and returns Unit.INSTANCE.